The profit-and-loss bill detail screen, like its sibling bill-detail and user-info screens, cannot be registered as a navigation destination in its current form. It should be reachable by route, with its detail and note values read from the entry, so users can open it.

Today `AppNavGraphLambda28` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `@Composable` `invoke` override declares a `Composer` and an `Int` by hand, next to the scope and the back-stack entry. The Compose compiler already supplies a composer and a changed-flags parameter to any `@Composable` function, so these two are probably redundant with what the compiler injects. The object also does not have the composable function type that `composable(content = ...)` expects.

I'll drop the `Function4` supertype and make `invoke` a plain `operator` that takes only the scope and the entry. The body that reads the arguments stays as it is. The nav graph then registers "assets_pnl_bill_detail/{detail}/{note}" with a small lambda that calls `instance(this, it)`. I'm doing it this way, rather than keeping the supertype and passing the instance straight in, because that plain function type is not a composable one.

The sibling classes 25–29 and 32 get the same treatment so that every bill-detail route is wired the same way. The nav graph needs to be checked, and the `Composer` import may now be unused.

A test should navigate to the pnl route with a serialized detail and a note, and confirm that the page renders from the parsed data. It should also cover what happens when the detail is empty.